The profile-editing screen and the e-mail confirmation flow have no working way to reach the server: saving name, username, description and avatar, switching the profile between private and public, and setting a new e-mail address all depend on calls that the server client does not offer. These three operations need to go through the existing client as ordinary server requests. After a successful profile save, the user's stored "flipboard" account must show the new values. On failure, the screen needs the server's message when one is given. Until then users cannot edit their account.

The client already has one general path. `request` wraps a POST of the named values in `Observable.fromCallable` and parses the reply with gson as a given class. So each missing operation can be a thin use of `request` with the server method name and its fields. The privacy switch needs the reply as `UserInfo`, because the activity writes the server's `privateProfile` value into the user, not the switch state. The e-mail change needs `FlapObjectResult<String>`. A generic class cannot be given as a `Class` literal, so I pass the raw class and make an unchecked cast of the observable. `@SuppressWarnings` is fine here because gson fills in the same object either way.

The profile save is different. The activity probably works with a request object whose fields it fills in and which reports back through an observer with success or failure, not with a bare observable. So I give it that shape: public fields for name, avatarUrl, description and username, an `execute` that runs the request on the io scheduler, and results delivered on the main thread. On success I look up the user's "flipboard" account. If it exists, I set its name, screen name, description and avatar URL and then save the user. If there is no such account, I skip the local update but still report success, because the server accepted the change. On error, I pass `serverMessage` when the error is a `FlapException` and null otherwise, which matches the callback's contract.

Callers have to move to `flapClient` with the rx schedulers: the privacy confirmation in UpdateAccountActivity and EmailConfirm. Tests should pin down several things. Each call posts the right method name ("updateAccount", "updateProfilePrivacy", "updateEmail") with its field names. A successful save updates and saves the account and calls `success`. A missing account still gives `success`. A `FlapException` passes its message to `failure`, and any other error passes null.